The pay-type checks match keys against their own hardcoded "alipay" and "uppay" strings, apart from the channel definitions the protocol layer already has. If the server's keys change there, these checks drift. They should follow the protocol's channel entries so there is one source of truth.

Right now PayKeyUtils keeps two public constants, KEY_ALIPAY and KEY_UPPAY. isAlipay and isUpPay compare the server-supplied key to them case-insensitively. The protocol schema PayChannelShema already describes each channel, and ALIPAY and UPPAY expose their key through getChannelEntry(). So the same strings live in two places. I'll make both checks compare against PayChannelShema.ALIPAY.getChannelEntry() and PayChannelShema.UPPAY.getChannelEntry(), and drop the duplicated constants. This is better than making the constants point at the enum, because then the duplication would stay.

The equalsIgnoreCase call stays on the known value, so a null key still returns false. That holds as long as getChannelEntry never returns null, and I should check that. Removing public constants can break callers, so I need to search the project for KEY_ALIPAY and KEY_UPPAY first. A test should pin that the exact entry and a differently cased entry both match, and that null and unrelated keys don't.